Callers across the app want to parse "yyyy-MM-dd HH:mm:ss" strings into milliseconds, and to format millisecond timestamps as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". The time utility class has no short helpers for this, so each caller has to spell out the patterns itself.

TimeUtils already has the building blocks. parseDateTimeToMillis turns a date-time string into milliseconds, formatDateWithPattern formats a millisecond time with any pattern, and a synchronized formatDate(java.util.Date) uses the shared dateTimeFormat. What is missing is the short names that calling code probably expects: parseTime(String), formatDateTime(long) and formatDate(long). I add them as thin delegates rather than new formatters. That keeps the parsing and the pattern handling in one place, so the existing methods decide time zone and error behaviour.

formatDate(long) overloads the existing formatDate(Date). The two do not clash, because a long argument never binds to Date. I should check that no caller passes an int or a boxed value expecting the Date version. A test should pin each output string for a fixed timestamp, and check that parseTime returns the same value as parseDateTimeToMillis, invalid input included.